The Compose screens refer to the resource string type and to the composer's empty-slot sentinel by unclear short names: p0 for the type, and Composer.a.b typed as Composer.a.a for the sentinel. This makes the remember logic and the string lookups hard to read and maintain. Every screen should use the public, readable names instead, with behaviour unchanged.

In this dialog, the remember block compares rememberedValue against Composer.a.b, held in a local typed as Composer.a.a. If they match, the chained derived states are created once and then reused. The close button label is fetched through s0.e, with StringResourceRegistry.actionClose.getValue() cast to p0. Neither name says what it is. Composer.Companion.getEmpty() is the documented way to get the sentinel, and StringResource in org.jetbrains.compose.resources is the readable type name. The dialog already calls Composer.Companion.getClass(), so going through the companion fits the code around it. The sentinel local becomes a plain Object, because only identity comparison is needed. I leave s0 alone since I don't have a clear name for it here.

The same pattern appears in the confirm buttons and the subscription success cards. Some use fully qualified names and some use imports, so each spot needs the matching form. Other call sites probably exist and need a search. Nothing should behave differently. A test should check that the derived states are still created only once across recompositions and that the close label still resolves to the same text.